On Android 8 and newer, push notifications vibrate even when the user has turned off vibration in the app's alert settings (ALERT_VIBRATE is not "Y"). The preference works on older devices, but newer ones ignore it. Users who disabled vibration still get buzzed by every push. The app should honour the setting on all Android versions. With vibration off, a delivered notification should not vibrate. With it on, the notification should keep vibrating exactly as it does today.

Right now onMessageReceived builds a single NotificationChannel under defaultChannelId and always calls enableVibration(true), twice, with a five-element vibration pattern. Only after that does it read ALERT_VIBRATE from DeviceUtil.getPreferences and conditionally call setVibrate on the NotificationCompat builder. From Oreo on, the channel decides vibration and the builder's setVibrate is ignored. So the preference is effectively dead there. There is also a second problem: once a channel exists, recreating it with the same id does not change its vibration. Simply passing the preference into enableVibration on the existing id would therefore not take effect for users whose channel was already created as vibrating.

My plan is to read the preference first and pick the channel id from it. Vibrating notifications stay on defaultChannelId. Non-vibrating ones go to a separate id, defaultChannelId plus "_no_vibration". Both channels get enableVibration(vibrate), and the builder uses the chosen id. The existing setVibrate call stays behind the same flag for pre-Oreo devices. Keeping the original id for the vibrating case means nothing changes for users who want vibration. Toggling the setting just switches between two stable channels rather than piling up new ones. Deleting and recreating one channel would be the alternative, but that resets other user customisations, so I'd rather not. The pre-Oreo path and the setSound call are untouched.

The test should deliver a push with vibration off and assert that the posted notification's channel does not vibrate. It should then set ALERT_VIBRATE to "Y", deliver again, and assert that the notification lands on "okta_mobile_channel" and that this channel vibrates.